The FCM messaging service tests depend on which tests ran before them. Earlier tests in the same run leave activities started and never stopped, so the SDK believes the game is in the foreground. These tests are meant to cover a game in the background, whose notification opens the launcher. They need to pass in any order.

Before each test, setup in GPCFCMMessagingServiceTest initialises GPCBaseApplication, the notification center and ModulesManager, then registers an Activity as the game's launcher. It never says whether the game is in the foreground. That state probably lives in SDKActivityStatistics, a shared singleton counting started activities. Robolectric's setup() on an ActivityController starts and resumes an activity. Tests such as the new passport login test build activities that way and never stop them. The count therefore stays above zero after such tests, and the messaging service sees the game as running.

I could make every activity-building test stop its controllers in a teardown. That has to be repeated in each test and breaks again whenever a new test forgets. Instead, setup here sets the count to zero with SDKActivityStatistics.sharedInstance().setCount(0), after onInitSDKFinish and before the launcher is registered, so the precondition is stated where it matters. I add a comment saying why. The tests should then give the same result whether they run alone or after tests that leave activities open.